Several list tests each carry their own private helper for counting the rows a pull-to-refresh list shows, excluding its header and footer. The copies have drifted: the accusation-list test counts differently from the problem-list and work-order-rating tests. All of them should count rows the same way, from one shared place in the test utilities, so a fix or adjustment applies everywhere at once.

The accusation-list test has a private `shown` helper that takes the list's own `getCount()` and subtracts the header and footer view counts. `ProblemListActivityTest` and `WorkOrderRatingTest` each define an identical private `rows(ListView)` that reads the count from the adapter instead and returns 0 when there is no adapter yet. The two approaches probably agree once the list has laid out, but the adapter-based one does not depend on the list having refreshed its own item count. It also handles the moment before an adapter is attached, which matters in a `waitUntil` poll that starts right after `setup()`. I prefer the adapter-based version as the single definition.

I'll move that version into `MallTesting` as a public static method, next to the other shared helpers. That needs a `ListView` import there. Then I'll delete all three private copies, switch every call site to the shared method, and drop the `ListView` import in `ProblemListActivityTest`, where nothing else uses it. The accusation test's expectations of 6, 12 and 13 rows stay unchanged. The test itself keeps pinning the behaviour: paging keeps adding rows, the 13 report ids stay distinct, and the footer ends on "已加载完所有数据".